The composable entry points in PlayerScreens have inconsistent names that do not describe what they render. The same local-track mini player is called LocalTrackCard in one place and showLocalNowPlaying in another. We want one consistent naming scheme so callers can tell which mini player or screen they get.

In LocalTrackCardContent, both branches of the switch call PlayerScreens.LocalTrackCard with the owner, the scope, the onFirst, onSecond and onThird callbacks, the composer and the updated changed flags. PlayerScreen, meanwhile, reaches the local mini player through showLocalNowPlaying. The Spotify and TV variants have the same problem: they go by showSpotifyNowPlaying/SpotifyNowPlayingCard and showTvNowPlaying/TvChannelCard. The plan is to settle on lower-camel names keyed to what each one renders: localMiniPlayer, spotifyMiniPlayer, tvMiniPlayer, districtsChip and mainScreen. Adding aliases would be the other option, but that keeps two names for one thing, so I am renaming outright.

Here I only change the callee in both branches. The arguments, their order and the Q.d_2.Y(this.flags | 1) computation stay exactly as they are. The declarations in PlayerScreens have to be renamed in the same change, and so does every other call site, or the build breaks. That includes doc comments, such as the one in LyricsTextContent. A compile plus a quick render check of the local mini player should be enough to confirm nothing else moved.